The exam list for a filial and external lab is built only from each row's stored JSON. Rows whose JSON does not parse collapse into one blank entry, and fields that disagree with their columns are silently wrong. Every exam row should appear with filial, lab, code, description and abbreviation taken from its own columns, and the JSON kept unchanged.

Right now getExames selects only sft_json and turns each row into an ExameSoftLab through fromJson. So filial, lab, code, description and abbreviation all come from the JSON text, not from fil_codigo, lae_codigo, sft_codexame, sft_descricaoexame and sft_abreviacao. When the JSON fails to parse, fromJson returns a blank object. Blank objects compare equal by filial, lab and code, so the LinkedHashSet keeps only one of them and the other exams vanish. Fixing the parsing would not help when the stored text is simply bad. The columns are the real record, so I'll read every field from its column and store sft_json as is.

I'll widen the select to fetch those columns and build each object straight from the ResultSet row. That builder has to exist in this class, so I'll add it if it isn't there yet. The order by sft_codexame and the set's dedup by filial, lab and code stay as they are, and I'll rewrite the doc comment to match. A test should check three things. A row with malformed JSON still shows up with its column values. Distinct codes are no longer merged together. The order still follows sft_codexame. Other callers of fromJson probably still need a look.